The test helpers that put a battery widget on the simulated home screen are copied across several places. WidgetsTest has its own helpers for each widget kind, HistoryTest has another, and StartApp's start() creates widgets by hand. All of them repeat the same steps: create the widget through the shadow AppWidgetManager, start the services the app launches, and hand back the widget's view. When those steps change, every copy has to be kept in line by hand. I want one shared way to add a widget as the home screen would, used everywhere, so the tests and the start run behave the same.

Right now WidgetsTest has addWidget1 and addWidget2. Each one calls widgets.createWidget with a provider class and a layout, then startServices(app), then returns widgets.getViewFor(id). The only difference between them is which provider and layout they pass: AndroidBatteryWidgetProvider with R.layout.new_layout, or AndroidBatteryWidgetProvider2 with R.layout.widget2_layout. HistoryTest has a third copy that creates widget 1 and starts services but throws the view away. StartApp.start() creates both widgets directly, reads their views later through getViewFor, and calls startServices once after HomeScreenActivity is set up. So there are three or four places that all spell out "add a widget" separately.

This matters because the steps have to happen in the right order. Robolectric only records a service start, so a widget does nothing live until startServices creates the services it asked for. Any caller that forgets that step gets a widget that never updates. Having one definition removes that risk.

The helper belongs in StartApp because StartApp already holds the static helpers the tests import: sendBattery, startServices, text and image. I'll add a public static addWidget that takes a Class<? extends AppWidgetProvider> and a layout id. It gets the application from RuntimeEnvironment, creates the widget through the shadow manager, grabs its view, calls startServices, and returns the view. The provider class and the layout stay as parameters instead of becoming two fixed methods. Keeping them separate would only rebuild addWidget1 and addWidget2 in a new place. StartApp needs an import of android.appwidget.AppWidgetProvider for the bound. startServices can throw ClassNotFoundException, so addWidget declares that.

Ordering needs some care. getViewFor is called right after createWidget and before startServices. That should be fine, because the view object is the one the shadow keeps updating, and the tests already rely on that when they read views after later broadcasts. In start(), the widgets will now get their services started as they are added, before HomeScreenActivity is set up. The existing startServices call after setup stays, probably to pick up whatever the activity starts. Calling startServices more than once is something the statusWords test already does with two adds in a row, so it should be harmless, although I should check that it doesn't create a service twice. The printed output in start() keeps the same format and reads level1 and view2 from the returned views.

At the call sites, WidgetsTest and HistoryTest delete their local helpers and statically import addWidget instead of startServices. HistoryTest also drops its now-unused AppWidgetManager import, and its calls simply ignore the returned view. In statusWordsOnBothWidgetsAndTheNotification, both widgets are added one after the other, so each add starts services again.

No new test is needed. The existing ones already pin the behaviour down: widget 1's text and colour bands, widget 2's image bands, the status words on both widgets and the notification, and the history recording done through widget 1. If they all still pass, the shared helper does what the copies did. The start run should print the same widget lines as before.